SplashActivity depends on classes living in cryptic single-letter packages (D0, F0, G0), including a grab-bag MineLambdaFactory for its binding inflater. Move the splash binding, privacy dialog and inflater into meaningfully named packages so the splash wiring is readable and maintainable.

Right now SplashActivity passes MineLambdaFactory.SPLASH_BINDING_INFLATER to the ViewBindingActivity constructor. That factory lives in package D0. ActivitySplashBinding comes from F0 and PrivacyDialogFragment from G0. The names tell a reader nothing, and the splash inflater sits inside a factory that is probably shared with unrelated "mine" lambdas. I am giving the binding its own home in app.databinding and the dialog in app.dialog, alongside BaseFragment, whose now-redundant import can go. The inflater gets a small dedicated holder in app.bootstrap next to AppInitializer, exposing a Function1<LayoutInflater, ActivitySplashBinding> built from ActivitySplashBinding::inflate. I prefer that to keeping an entry in the shared factory.

Every other reference has to follow the moves. The dialog's test imports G0.PrivacyDialogFragment and needs updating, and other callers of F0 and G0 still need a look. I should also check whether MineLambdaFactory still uses SPLASH_BINDING_INFLATER; if nothing else does, it can go. Behaviour should not change, so the existing dialog test should still pass with only its import updated. A simple check that SplashActivity inflates its binding is enough.